The pass phrase and the stored hash are currently derived from the server time, so values generated close together in time can come out identical and depend entirely on a clock reading. Each generation should instead produce an independent value with no relation to time, while keeping the same hex string format so existing encryption and preference handling keep working.

Right now generateEncryptedPassPhrase takes ServerTime.getServerTime(1), turns it into a decimal string, SHA-1 hexes it, and hands that to KeyStoreCipher.encrypt. generateTimestampHash does the same derivation, and its result is written into the preferences under the key when that key is missing. The only input is the clock, so two generations that see the same server time produce the same value. I want the input to be fresh random material each time. I'll build a 160-bit BigInteger from a new SecureRandom, render it in hex, and keep passing it through sha1Hex. Keeping sha1Hex means the output stays in the same hex form, so the cipher call and the preference storage need no other change. I'll rename the helper to generateRandomHash, and the variable in the pass-phrase method, so the names don't keep claiming a timestamp. The Context parameter on the helper goes unused, but I'll leave the signature alone.

One edge case is that BigInteger.toString(16) drops leading zeros, so the hex input can be shorter than 40 characters. That doesn't matter, because it is hashed anyway. Installs that already hold a value under the key keep it, since generation happens only when pref.contains(key) is false. I still need to check whether ServerTime is used anywhere else in this class, or whether its import becomes dead. A test should confirm that two consecutive calls return different values, that the result has the same length and hex character set as before, and that generation no longer depends on ServerTime.